The class that models one entry of the GET upload/items list is called BlurErrorCheck. That name says nothing about what the class holds: an item's id, its file URL and its file name. Readers of the transfer code are misled. The type should carry a name that describes an upload item.

BlurErrorCheck is a plain data holder. Its own doc comment calls it one upload item, the element of the list that GET upload/items returns. Nothing in it checks for blur or reports errors. FileTransferTask keeps one in a final field and takes it as a constructor parameter named blurErrorCheck, and the misleading name spreads to every place that handles items. I will rename the class to UploadItem and move the file to match. I am not adding a wrapper or a subclass, because the old name has no meaning worth keeping.

The rename touches several places:
- the return type of fetchItems in UploadApi and in CameraRestApi;
- the cast in FileTransferService where it takes the next item from pendingTasks;
- the imports, field and constructor parameter in FileTransferTask, where the parameter becomes item;
- the helpers in FileTransferTaskTest.

Behavior does not change. If the class is deserialized from JSON by field names, the fields id, url and fileName stay as they are. The existing tests should still compile and pass against the renamed type, which is what pins this down.